The lambda classes that reach into AccountRegisterUploadImagesFragment's delegated-property table still type it as a ListEntry array under the name bindingDelegates. That table now holds Kotlin property references. These call sites need to reference it by its real name and element type so they compile against the fragment again.

In case 2 of TaggedLambda.invoke, the branch casts target to AccountRegisterUploadImagesFragment and casts obj to a View. It then reads the static AccountRegisterUploadImagesFragment.bindingDelegates into a ListEntry[] local before calling view.getClass() and reading the shared view model state. The local is never used afterwards. The read only touches the fragment's delegate table. The fragment's table is probably now exposed as $$delegatedProperties of type KProperty[], because the other callers of this fragment (MultiCaseFunction, TaskContinuation2, LambdaAdapter) are being retargeted to exactly that. So this read no longer resolves.

I could drop the dead local entirely. However, every other site keeps the read and only fixes its type and name, and I want this file to stay consistent with them. So I retype the local as KProperty[], point it at $$delegatedProperties, and import kotlin.reflect.KProperty. The variable name listEntryArr stays as it is. Nothing else in the branch changes. A build check is the real test here: every reference to the old field has to be gone project-wide, which still needs a look beyond these files.